The carousel's queue pager adapter still depends on types with unclear names: a base pager class, a bundle-building helper, and a playback queue from an odd package. It also reads media info through getter-style calls that no longer match the current model. The rest of the app now uses the standard fragment pager adapter, the PlaybackQueue in the player package, and property-style access on ICommonMediaInfo, so this adapter needs to build against those. Paging behaviour must not change: the same items are listed, the same image fragment is chosen per item, and the same arguments are passed.

QueuePagerAdapter extends a base class called o0 and implements a Listener on a PlaybackQueue from a package named zd. getItem picks each queue item using the includeCurrent and includeUpcoming flags. A live item whose isVideo() is not true gets a LiveImageFragment. Every other item gets a QueueImageFragment. Both fragments receive a bundle built by d_2.a with the keys "arg_item", "arg_live_item" and "arg_position", and liveInfo is looked up from liveInfoMap by the item's id. onItemChanged sets includeUpcoming to the negation of isLive() and copies that value into includeCurrent. The trouble is only in the types and accessors. The names of o0, d_2 and zd don't explain what they are, and the calls isLive(), isVideo() and getId() no longer fit the model, which probably exposes these as Kotlin properties now.

I'll make the adapter extend FragmentStatePagerAdapter and take PlaybackQueue from fi.melrivia.areena.player. The bundles will use androidx's bundleOf, and the model will be read through isLive, isVideo and id. I considered moving to a ViewPager2 adapter or passing a lifecycle behaviour flag to the two-argument constructor. I'm keeping the single-argument FragmentManager constructor because it changes the least about how callers drive the pager. Both fragment imports go away. LiveImageFragment and QueueImageFragment probably now live in the carousel package, and I still need to confirm that.

The `!= true` check on isVideo has to stay, so a null isVideo still counts as no video and gives a LiveImageFragment. liveInfo can be null when the map has no entry for the id. bundleOf accepts a null value, but it throws at runtime for value types it can't store. So I need to confirm that ICommonMediaInfo and ILiveProgramInfo are Parcelable or Serializable. The include flags must still agree across getCount, getItem and notifyChange, and nothing here touches that logic.

Beyond this file, I still need to check that PlaybackQueue.Listener in its new package has the same onItemChanged signature. I also need to check that the fragments read the same argument keys. A test should pin down several things. A live item with isVideo false or null must yield a LiveImageFragment, and a live video item or any non-live item must yield a QueueImageFragment. The arguments must carry the item, the position and a null live info when the map lacks the id. After onItemChanged with a live item, getCount must exclude the current and upcoming entries.